The chat controller updates session history in two places, the regular chat endpoint and the streaming (SSE) endpoint, and each has its own copy of the same block. Both append the exchange to the session's list, trim it to the newest MAX_SESSION_MESSAGES, and evict a session once MAX_SESSIONS is exceeded. Any fix to one copy, such as a change to locking or eviction, has to be made in the other too, and the two could quietly drift apart. Both endpoints should share a single history-update behaviour, with no change to what users see.

Today both handlers do the same thing. They call computeIfAbsent on sessionHistory to get or create the session's list. Under a synchronized block on that list they add all messages and, if the size is above MAX_SESSION_MESSAGES, clear the leading sublist so only the newest remain. Then, outside the lock, if the map holds more than MAX_SESSIONS entries, they take the first key from the key set and remove it, provided that key is not the current session. The streaming path does this after sending the "done" event and before emitter.complete(). The plain path does it after filling the result map and before returning Result.success.

I'll move that block into one private method that takes the session id and the message list, and call it from both places. Each call site passes the same sessionId and messages it already has, so ordering relative to the done event and the return stays as it is. I'm keeping the logic word for word rather than tightening it. The eviction check sits outside the per-list lock and can remove at most one other session per call, so the map can stay above MAX_SESSIONS for a while. Which key counts as "first" depends on how the map type iterates, and I should check its declaration before assuming any eviction order. Those are behaviour questions for a separate change. This one is only the consolidation. ExcelUtil is getting the same treatment for its duplicated .xls file-name fixup, so the two clean-ups go together.

A test should drive both endpoints and check three things: history for a session is capped at the newest MAX_SESSION_MESSAGES, a new session past MAX_SESSIONS causes one other session to be dropped, and the current session is never the one evicted.